The home screen's favourites tests never turn the screen while the queue dialog is open. They also never check what happens when you press play on a discover program that has no episodes. So two things can break without any test noticing. One is the "remove from queue" row, which has to keep working after the activity is recreated with the dialog still up. The other is a program such as "Quiet Hours", which should open its program page every time it is played, including after the user goes back and taps play a second time. I want both behaviours covered, so rotation bugs and one-shot navigation bugs show up as failures.

Right now start() calls launch().get() and keeps only the activity. The controller is thrown away, so no test can recreate the activity. The existing queue test adds a program, taps btn_add_to_queue again to get the "addOrRemove" dialog, and dispatches touches at the centre of remove_background. All of that happens on the first activity instance. A configuration change while the dialog is open is never exercised. That is when a DialogFragment gets restored from saved state, and any listener or callback passed in through its constructor or a setter is probably lost.

To cover it, start() needs to keep the ActivityController that launch() returns. I'll store it in a static field next to start() so tests can call controller.recreate(), then settle(), then re-fetch the activity from controller.get(). Returning the controller from start() would mean changing every caller, which is a bigger change. A static is fine because each test calls start() and overwrites it. After recreating, I look up the dialog again through homeFragment(activity).getChildFragmentManager() by its "addOrRemove" tag. Any reference held from before would point at the destroyed instance. The same recreate-and-reacquire pattern goes into the account deletion test for its "del3" warning, so both dialogs get the same treatment.

The second gap is playing a program that has no episodes. It should open ProgramFragment rather than doing nothing. A bug that only appears on the second tap, such as a stale flag or a listener that fires once, would slip past a single check. So the new test loops twice. On each pass it re-reads the favorite_list RecyclerView, because the view is rebuilt after going back. It finds the row whose program_label is "Quiet Hours" by scanning the adapter count, clicks bottom_play, and asserts that the shown fragment is a ProgramFragment. Then it presses back, settles, and asserts the screen is DiscoverFragment again.

What the tests must pin down: after recreation the queue count drops from 1 to 0 when the remove row is touched, and the program page opens on both taps with a clean return to Discover in between. If "Quiet Hours" isn't in the list, the loop leaves quiet null and the test fails with an exception. That at least points at the missing data instead of passing silently.